Sending a video comment can crash the app when the send succeeds after the comment screen's views are gone, for example because the user left the screen while the request was in flight. The comment should still count and appear in the list, and no crash should happen.

When a send succeeds, onSendSuccess bumps the comment count on mVideoInfo. It then writes the new count into tvTitleName, adds a CommentInfo to the view model, and clears messageEdit before closing the keyboard on it. This callback probably arrives asynchronously. By then the fragment's view may be destroyed and those view fields null, so the text calls throw. I'll guard each view access with a null check. I'm not bailing out of the whole method early, because the count increment and the addCommentItem call work on data, not views, and should still run so the local state stays consistent.

The title and the edit box are checked independently, since either one may be null on its own. A test should call onSendSuccess with the views null and assert that there is no crash, that the count went up, and that the comment was added. getString may also need a look if the fragment is detached.